In the writing screen, the preferences lookup for the night-mode setting passes a bare 0 as the mode. A comment is needed to explain that 0 means private. Readers should be able to see the intended access mode from the call itself, without that comment, and behaviour should not change.

WriteActvity reads the "shezhi_button" preferences in its setup code. It then sets yejian from the stored "yejian" boolean only when that key exists, so yejian stays false otherwise. The mode argument is the literal 0. The comment above the call has to tell the reader this means private, which is a sign the code doesn't say so itself. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The constant's value is 0, so the stored file and the way it is read stay exactly the same. The comment can then drop its mode sentence and keep only the note about night mode defaulting to false.

Other places that open "shezhi_button" with a raw 0 probably deserve the same treatment, but I still need to check them. No behaviour changes, so there's nothing new for a test to pin down.